In LangImport, the checks on a redefines group's action compare against bare numbers 0 and 1, so a reader cannot tell which action mode each branch handles. These checks should use the action names the group class defines, with no change in how imports behave.

Two places in LangImport branch on ImpRedefinesGroup.getAction() using literals. When collecting rectypeValueFields, it registers only groups whose action equals 1 and that have a record-type value field. Later, when laying out fields, action 0 saves currentOffset and currentRelField so that every alternative overlays at the same offset, then advances by the whole group length once. The comments explain the numbers, but the conditions do not. I plan to compare against ImpRedefinesGroup.ACTION_RECTYPE and ACTION_FLATTEN. Since no other file is being edited, those constants probably already exist on ImpRedefinesGroup, and I still need to check that.

The main risk is that their values are not exactly 1 and 0. If they differ, behaviour changes without any sign of it. I won't touch the non-zero test the comment attributes to convertTree, because that test checks a range of actions, not a single named mode. A test should confirm that action-1 groups with a value field still land in rectypeValueFields, and that action-0 groups still overlay their alternatives and advance the offset once.